The trip-total screen's SOS button is built through its own one-off wrapper class, while other trip screens are moving their simple views onto shared generic holders. The SOS button should use the common holder too, so that screens handle views consistently and dedicated per-widget wrapper classes can be retired.

Right now PassengerTripTotalActivity lazily creates its SOS button through SosButtonInitializer, which implements k.n.a.a<SosButtonView> and returns a new SosButtonView built from the activity and R.id.sos_button. SosButtonView is a thin per-widget wrapper keyed on a view id, the same pattern the trip-info screen uses for CostView, DurationView and similar classes, which are being replaced with generic holders such as UserState<TextView> and ViewItem<View>. For the SOS button I plan to use the generic StatusItem<View>. It takes the same activity-and-id arguments, so only the initializer's type parameter and its construction change, and the SosButtonView import goes away.

The button is not a text view, so View is the right type argument. The harder part is everything that reads the lazy value. Any code that calls SosButtonView-specific methods has to be switched to whatever StatusItem exposes, and I still need to look at how the presenter and TripTotalView consume it. A test should confirm that the trip-total screen still finds R.id.sos_button and that taps on the SOS button still reach the same handler.